Daily reminders fire at the wrong local time for anyone outside the Europe/Zurich time zone. A reminder set for 8:00 should go off at 8:00 in the zone the device is currently using. Otherwise users elsewhere get notified hours early or late.

When a reminder is enabled, NotificationScheduler builds the alarm time by taking a Calendar for the Europe/Zurich zone, setting HOUR_OF_DAY and MINUTE from the chosen time, and setting SECOND to 0. The hour and minute are therefore read as Zurich wall-clock time on today's date in Zurich. The trigger instant only matches what the user picked when the device is also in that zone. The fix is to use the default Calendar.getInstance() so the device's zone is used. The TimeZone import is then unused and goes away. I'm not adding a zone parameter, because the device zone is what the user means.

Edge cases remain. The date is now "today" in the device zone, so any later check for a time that has already passed works in that zone too. A test should change the default zone, for example to America/New_York, schedule the morning reminder at 8:00, and check that the trigger time converts back to hour 8 in the default zone. It should restore the original default afterward.